The DB config adapter passes bare integers as severity to its logger. It uses 600 when the singleton cannot be created and 500 when closing a DB connection fails. A reader has to know the logging scale to tell which is fatal and which is an error. If that scale ever changes, the calls silently log at the wrong level. The same magic numbers appear across the sibling config adapters and utilities. We want every severity argument to name its level through the logging interface, with each call logging at exactly the same level as today.

In this adapter each `j2eeLog.logThrowable` call gets a raw severity. `getInstance()` passes 600 when construction throws an `EngineException`, logs, and then rethrows as a `RuntimeException`. Every `finally`-style `dbCon.close()` that hits a `SQLException` passes 500, with the subloc or with "deleteGenericDomain(String)". Nothing is broken in behaviour. The trouble is readability and coupling: the numbers only make sense if you already know the logger's scale.

The fix is to use the named constants on `IJ2eeLog`: `SEVERITY_FATAL` in place of 600 and `SEVERITY_ERROR` in place of 500. The sibling classes (the user-agnostic adapter, `DBConfigAdapter`, the working-set adapter and `JCoXMLUtil`) get the same treatment, and `JCoXMLUtil` also needs `SEVERITY_WARNING` for its 400s. I prefer the interface constants over private constants in each class. Per-class constants would just spread the magic numbers around again and could drift from the logger's own definition.

The key point is that the mapping must be exact. I still need to check in `IJ2eeLog` that `SEVERITY_FATAL` is 600 and `SEVERITY_ERROR` is 500. If they differ, this turns into a behaviour change, and a severity filter could start dropping or surfacing messages. I also need to confirm that `IJ2eeLog` is already imported here, or add the import. The messages, locations, null argument and exception stay untouched, and so does the rethrow in `getInstance()`.

Tests barely apply to a constant swap, and the compiler catches a wrong identifier. If anything is worth pinning down, it is a small check that the constants hold the values the old literals used, so a later change to the scale is noticed. It is also worth grepping the remaining files for `logThrowable(` and `traceThrowable(` calls that still take a number literal.